The container activities hand back bare numeric result codes like 8012 and 8013 when they finish. Callers have to match those literals by hand. Each screen's "completed" and "cancelled" results should come from one shared, named definition, so caller and callee cannot drift apart and the meaning of each code is clear where it is used.

In this container, the back press and the toolbar BACK_BUTTON both call exitActivity(8013). The completion path calls setResult(8012, intent) with the ReturnAddressViewData extra and then finishes. The other containers follow the same pattern with their own pairs: 6212/6213, 2262/2263, 6952/6953, 5311/5312 and so on. Because these are literals, the launching screen probably compares against the same literals in its result handling, and nothing ties the two sides together.

I'm moving each pair into named constants on ApplicationCommonData and using them here: the COMPLETE code for setResult and the NONE code for both back paths. That beats a per-class constant because callers need to share the value too. The numeric values must stay the same so existing result handling keeps working. The callers that check these codes still need a look so they can switch to the constants. A test should check that back finishes with the NONE code and completion with the COMPLETE code plus its extra.